The message inbox screen calls the Blurry library through single-letter methods (b, c, h, i, e, d, g), both when blurring the root layout for delete confirmation and when clearing the blur on cancel. Nobody can tell what these calls do. They should use Blurry's readable names, with the same blur settings.

Today showDeleteConfirmation blurs messageActivityRootConstraintLayout with a chain of unclear calls. The arguments are 25, 2, an empty call, 500, and the target view. onDialogCancel clears the blur with Blurry.b on the same layout. Other screens that use the same pattern map these calls as follows: c to with, h to radius, i to sampling, e to async, d to animate, g to onto, and b to delete. Following that mapping, the blur means radius 25, sampling 2, asynchronous, with a 500 animation. I write that out by name. Cancel becomes Blurry.delete.

I keep each argument and the call order so the blur looks and behaves exactly as before. I only rename the calls and do not add any helper. The same renaming is happening across the favorites fragments and the provider and office activities. Any other place still using the short names probably needs a look. The check is that the screen compiles against the library's public API and that the delete dialog still blurs and then clears on cancel.